In LoginJobsTest, each test of a post-PIN login step (login OTP, forced terms, forced password change, security question setup) repeats the same four lines: activate, open login, type the PIN, wait for the started intent, then build the step activity from it. Each test also has to pass the login activity and that intent back into the helper that returns to login. The tests should read as the flow they check: get the step the server asks for, act on it, confirm the dashboard. Behaviour and coverage must not change.

Right now four tests in LoginJobsTest open the same way. Each one calls Screens.logIn(Screens.activate()), types Screens.PIN with Screens.keys, and waits on shadowOf(login).getNextStartedActivity() for the intent. It then builds the specific step activity with Robolectric.buildActivity(..., started).setup().get(). At the end each test calls the static returnTo(login, started, step). That helper waits for the step to finish, passes its result code and intent back through shadowOf(login).receiveResult, and expects MainActivity next. The only things that change from test to test are the server flag and the activity class.

So the repetition is in how the tests reach the step and in carrying login and started through the test body. The test body never uses those two values for anything except passing them along to returnTo. That noise hides what each test actually does.

I'll add a generic helper that takes the step's class and returns the built activity, bounded as A extends Activity. It does the login, the PIN entry, the wait and the build. It stores login and started in instance fields so returnTo can read them, which means returnTo stops being static and takes only the step. I could return a small holder object with all three values instead, but every caller would then have to unpack it. Stashing the two values on the instance is simpler. JUnit makes a new test instance for each test method, so the fields don't leak between tests. The one ordering rule is that stepAfterPin has to run before returnTo, and every test already follows that order. A reader who doesn't know this could call returnTo without setting up a step, and login would be null. That risk is limited to this private helper pair.

The wait in the helper is still Screens.waitFor over the lambda. The lambda captures the field login rather than a local variable. That compiles fine because fields don't need to be effectively final, and the field is assigned before the wait starts. The built activity is returned with its concrete type, so the tests keep calling findViewById, getString and the Screens helpers on it as they do now. The thrown exceptions stay broad: the helper declares throws Exception, as the tests already do. returnTo still throws InterruptedException.

Nothing else needs to change. The test-specific steps stay exactly as they are: the OTP code from server.lastOtp(), the terms accept button, the password retries, the question clicks. So do the ServerState assertions after returnTo. The imports already cover LoginActivity, Intent, Robolectric and Activity, since the old code used them. It's probably worth checking whether LoginActivity is still referenced anywhere other than the new field, but the field declaration uses it anyway.

Success here means the four tests pass unchanged after the refactor. Each one should still confirm the same three things. The right step activity is launched from the intent login started. Finishing that step and feeding its result back leads login to MainActivity. For two of them, the server-side effects hold: the password really changes, and three security answers are stored. If a step class were wrong, buildActivity would still succeed, but the later text and view lookups would fail. The tests still catch a mismatch between the server flag and the step the login screen opens.